The token and auth client code has leftover noise that compilers and linters flag: redundant casts, a scope setter that assigns the value to itself right after setting it, and pointless empty-string concatenation in error messages. These should go, with behaviour unchanged, so the code reads clearly.

In the token parsing method, the result of the Jwts.parser() chain is cast to Claims, though parseSignedClaims already yields typed claims, so the cast is probably dead weight. The scope is set twice: first from claims.get("scope", String.class) with a needless (String) cast, since the typed get already returns String, and then dto.setScope(dto.getScope()), which just writes the same value back. I collapse this into one setScope call. The subject, expiration, authorities and token handling stay as they are.

The same cleanup applies in AuthClient: "" + String.valueOf(obj) yields the same text as String.valueOf(obj), and the (String) casts on context.getEnv calls that take a default are probably redundant because getEnv infers its type. I still need to check that inference before dropping them. I leave the cast on the single-argument getEnv("servers.auth.path") for now. Other files change alongside and need review too. Tests should confirm that a parsed token still fills scope, subject, due date and roles, and that error messages keep the same text.